With the CENTER_INSIDE scale mode, a video smaller than the view is not shown at its native size: it ends up stretched to fill the view, and 90°/270° rotated videos get the wrong proportions. Small videos should appear at their real size, centred, with rotation respected.

In the CENTER_INSIDE branch of the matrix calculation, when mVideoWidth and mVideoHeight both fit inside the view, the code only sets scaleY to 1 and breaks. Because a TextureView stretches its content over the whole view by default, a scale of 1 means "fill the view", not "native size". So a small video is blown up, and the rotation is ignored. I will set scaleX and scaleY to the video size divided by the view size. When (mRotation / 90) % 2 is non-zero, the video's axes are swapped against the view, so I divide width by viewHeight and height by viewWidth. I need to confirm these sizes are floating point. Integer division would collapse the scales to 0.

Separately, setVideoInformation currently calls updateMatrix() directly. I will route it through updateVideoShowSize with the width, height and rotation, so that new information takes the same path as other size updates. I still need to check that this path ends by recomputing the matrix. Tests should cover a small unrotated video, a small video at 90°, and a video larger than the view, which must still fall through to the default scaling.